The audio player service reports a wrong pause state when several players are active. Asking whether a given id is paused returns whatever the last pause or start on any player did, so pausing one clip and then starting another makes the first look as if it is not paused, and the reverse. Callers that ask about one id need an answer about that id alone. The resume-everything path should also rely on that answer by itself. Today it has to combine it with a second check to avoid resuming players that were never paused.

Right now the binder stub keeps one boolean, isPausing, for the whole service. pause(id) sets it to true, and resume(id) sets it to false. The two prepared callbacks also set it to false when audio focus is granted and they call mediaPlayer.start(). isPausing(String id) ignores its argument and returns that boolean. Alongside it, the service already keeps mPausedIds, a synchronized set. pause adds the id to it and resume removes the id. Because the boolean is useless per id, resumeAll checks both mBinder.isPausing(id) and mPausedIds.contains(id). The first check adds nothing. Worse, it can block the resume: if any other player started afterwards, the flag is false, and a genuinely paused player is skipped.

The cause is simply a service-wide flag answering a per-id question. The per-id information already exists in mPausedIds, so I want isPausing(id) to return mPausedIds.contains(id) and the boolean to go away entirely. I could instead replace the flag with a map of per-id booleans inside the stub. That would duplicate a set that pause and resume already maintain, and the two could drift apart. Keeping one source of truth is simpler. Once isPausing is accurate, resumeAll can test only mBinder.isPausing(id). I'll update the field comment and the resumeAll comment so they no longer describe the id being ignored.

When I remove the flag, the writes in the two prepared listeners go too. Those listeners start a freshly prepared player and never touched mPausedIds, so they lose nothing. There is an edge case, though. If an id is paused and then played again through one of the prepare paths, its entry in mPausedIds may linger, and isPausing(id) would then report true while the player is actually playing. I still need to check whether the play and stop paths clear the id from the set, and whether completion or reset does. The resumeAll comment already claims that players reset after completion are skipped, and that claim rests on those paths. If they don't clear the id, resume still guards with !mediaPlayer.isPlaying(), so resumeAll would not restart a playing player, but isPausing could still give a wrong answer to callers. The same question applies to a player that is removed from mMediaPlayerPool while its id stays in the set.

Thread safety looks unchanged. mPausedIds is a synchronized set, and resumeAll iterates over a copy of the pool's keys, so the only change is that contains is now called through the binder method.

A test should pause player A, then start or resume player B, and assert that isPausing(A) is true and isPausing(B) is false. It should also check that resumeAll resumes A and leaves alone both B and a player that was prepared but never paused. Another useful case is pausing A, resuming A, and then asserting that isPausing(A) is false.